The video detail content holder no longer builds. Several classes and methods it relies on for the user profile model, the app-wide notification channel, the stats delta, the text layout state, the auth view, the live-app check, the ad holder and its own listener helpers now live under different names or signatures. It needs to compile again without any visible change to the detail page: title rendering, the follow and subscribe flows, tag clicks, digg/bury broadcasts, the partner banner and night mode should all behave as before, and the user id in its event logs should still be right.

This holder drives the content block of the video detail page. It renders the title through TextLayoutState, binds a UserInfoModel into the auth view, and wires a set of small listener classes for the recommend arrow, follow button, search tags, reprint label and follow slide animation. It also broadcasts PGC subscribe changes and digg/bury deltas through CallbackDispatcher.notifyCallback, using BaseAppData.TYPE_* keys and a standalone StatsDelta. Nearly every one of those references now points at a name the rest of the project has replaced, so the file fails to compile.

The fix is to repoint each reference at its current counterpart and change no logic. The user model becomes UserProfile, and setVerified becomes setAuthenticated. The dispatcher becomes EventBus.post with BaseAppData.subscribePgcAddOrDelete and BaseAppData.spipeItemStateChanged. The delta becomes the nested FeedItem.StatsDelta. The ad holder refresh is refreshTheme, and the live check is LiveAppUtils.isLivePackage. The helper listeners get their VideoDetail* names, and the reprint-label layout listener becomes CommentSummaryUpdater. I could add thin adapter classes under the old names, but that leaves two vocabularies for the same thing. The neighbouring fragment code is already moving to names like refreshTheme and EventBus, so following it keeps the package consistent.

Three renames need more care than a straight swap. The TextLayoutState builder now exposes setSelectable, setLayout, setEndOffset, setLineNumber, setExpanded and setStartOffset, and their names don't obviously match the old ellipsis/line-count/width/links/max-lines meanings. I map them by position and value. The line count goes into setEndOffset, the measured width into setLineNumber, and the plain path's cap of 2 goes into setStartOffset. I still need to check the builder's fields to confirm each value lands where the layout code reads it. The auth view's old setAuthInfoVisible(false) becomes setUserNameVisible(false), and I should confirm that hides the same element the banner comment describes. The event payloads keep their shape: a Boolean plus the entry id for subscribe, and the group id plus the delta for digg/bury. That matters because subscribers unpack them positionally.

One line is more than a rename. The "user_id" in the logged bundle came from AppRouteUtils.getUserId(videoArticle). That helper probably isn't available in the same form anymore, so I read ugcUser.user_id directly and fall back to 0L when ugcUser is null. For UGC videos that should give the same id. For non-UGC articles it may differ if the old helper looked somewhere else, so I'll check what it returned before settling on this.

Other edge cases stay as they are. The subscribe branch still picks its toast text from isTablet. userInfo still starts as null when neither branch applies, and the UGC overlay of auth type and info only runs when ugcUser exists. Other files are moving in the same direction, such as the detail fragment switching to PrefetchHelper.Listener and getStats. The renamed listener classes need to exist with matching constructors, taking the holder plus the tag or the toLeft flag. CommentSummaryUpdater needs the holder, comments and suffix.

A test should pin several things down. Toggling a PGC subscription posts on subscribePgcAddOrDelete with true or false and the entry id. A digg/bury change posts the group id with a delta holding absolute counts and 0/1 flags. The plain title path still caps at 2 lines, and the rich path still gets the measured layout. The banner hides the avatar and the intended auth element. The logged user_id equals the UGC user's id, or 0 when there is none.